In the repository method that loads product photos for the current page, the map built from the images query is named `rutas` ("paths"). It actually holds base64-encoded image data keyed by product code, so the name misleads readers. Rename it so it matches its contents. Behavior must not change.

The method collects the distinct `codigo` values of the products on the page and runs `catalogQuery` against `imagenes`, selecting `TO_BASE64(imagen)` as `foto`. It then indexes the rows by `codigo` with `associateBy` and attaches each product's `foto`, or an empty string when there is none. The variable is called `rutas`, which suggests file paths or URLs. What it really maps is product code to the row carrying the encoded photo. Anyone reading it could assume the frontend receives paths. I'll rename it to `fotosPorCodigo`, which states both the key and the value and fits the Spanish naming around it.

This is a local rename only. The query, the early-return guarantee of a non-empty IN list, and the empty-string fallback stay exactly as they are. Nothing outside the method refers to this local, so no other file needs a change. Existing tests of photo loading should pass unchanged. The cases worth pinning are a product without an image getting "" and a product with one getting its base64 string.